Two problems in the piece loaders. A download whose connection closes before a piece's end currently stops reading that piece without fetching the rest, so a server that cuts connections can leave the file incomplete. Separately, an upload that keeps failing (for example, its source file was deleted) never notices that the task was stopped, and its thread keeps running. Cut pieces should be fetched again, and stopped uploads should end.

In the download loop, when mIn.read returns -1 before piece.getPos() reaches piece.getEnd(), the code just breaks out of the read loop. The rest of the piece is then never fetched, so a cut connection leaves a gap in the file. The surrounding catch already has the logic to put a partially loaded piece back on the queue. So the cheapest correct fix is to treat early end-of-stream as an error and throw an EOFException that names the loader and the position. Checking for the shortfall after the loop would mean duplicating that requeue path.

In the upload loop, the pause/stop check sits inside the try, after the response handling. When the body throws, for instance because the source file is gone, control goes to the catch, logs the error, and goes around again without ever checking mTask.isStopped(). A stopped task's uploader therefore spins forever. I'll move the check out of the try so it runs after every pass, successful or failed. The piece is still put back on mPiecesQueue with notifyAll before returning. Tests should check two things: a download whose server cuts a couple of connections still yields the exact bytes, and a stopped upload whose file was deleted leaves no "Uploader" threads running. One of the cuts may land on the length request, which reads no body, so the test needs more than one cut.